The extended T=1 block class no longer fits the block interfaces it implements. Those interfaces now expose plain getter methods, which Java code such as the T=1 unit tests calls directly. They also report an S-block type's value as a signed byte rather than a UByte. The extended block has to satisfy this getter-based contract again, so the module builds and Java callers can read NAD, PCB, CRC, the info field, the raw block and the S-block type. Its current behaviour must stay as it is.

TpduT1ExImpl implements TpduT1Ex using Kotlin property overrides: info, nad, pcb, lrc, crc, rawTpdu and sBlockType. NAD and PCB are absolute reads at indices 0 and 1 of a read-only buffer. The CRC is a short read two bytes before the limit. rawTpdu returns a fresh duplicate. lrc is typed Nothing and always throws UnsupportedOperationException. sBlockType checks that the block is an S-block, masks the low 5 bits of the PCB, and looks first in ITpduT1.SBlockType by mValue and then in SBlockTypeEx by comparing value against type.toUByte(). The interfaces now probably declare Java-style getters, and SBlockTypeEx now overrides getValue() returning Byte, so none of these overrides line up.

I turn each property into the matching getX() override and keep the bodies. info becomes a private constructor field with getInfo() returning it. getLrc() has to return Byte to match the interface, but it still throws the same UnsupportedOperationException, so callers see no difference. In getSBlockType the extended lookup now compares Byte to Byte, so the toUByte() conversion goes away. The error message still prints the code through toUInt(). Inside the class, pcb and type probably still resolve through synthetic property access on the Java getters, so those references can stay as they are.

The sibling TpduT1Impl and any Kotlin callers that use these names probably need the same treatment. I still have to check them. Tests should pin down a few things. A block whose PCB low bits are 0x04, 0x06 or 0x0F resolves to CIP, RELEASE or SWR. A base S-block code still wins over an extended one. getSBlockType fails its check on a non-S-block. getLrc throws. getRawTpdu hands back an independent duplicate, so moving its position leaves later reads unchanged.